Menu and button click handlers across the game play their click sound by calling playSound with the bare number 6. Nothing says what sound 6 is, and the number is repeated in many places. The call sites should name the menu-selection sound so readers can tell which sound plays, and behaviour must not change.

In AlertBoxButtonHelper, both branches of the mode check stop any current sound and then call playSound(6) before changing the club or board menu state. The same pattern, stopSound followed by playSound(6), repeats in many other controls and menus, including the pause menu, win menu, shop, league, board selection and dialogs. The literal 6 means nothing at these call sites. It is probably easy to mistype, and a reader cannot tell it is the menu-selection click without checking SoundManager.

I am giving the value a named constant on SoundManager, SOUND_MENU_SELECTION, and replacing the literal everywhere. I am not adding a helper method that wraps stopSound plus playSound, because PlayFirstButtonControl plays the sound without stopping first, so the two calls are not always paired. The constant must keep the value 6 so the same sound plays. A test should check that each handler still passes 6 to playSound. Some comments still mention "sound 6". They stay correct, but they need a look.